MyTaskController and the other task-system models still extend com.baidu.adp.base.BaseModel. The shared model base class is now com.baidu.adp.base.BdBaseModel, and these models should build against it with unchanged behaviour: page-context constructors, LoadData and cancelLoadData.

MyTaskController extends BaseModel and passes activity.getPageContext() to super. It overrides LoadData to return true and cancelLoadData to return false, and it sends its requests through sendMessage. The sibling models in the task system follow the same pattern: TaskSquareDataLoader, CompletedTaskModel, and the address, verify-phone and publish models. Some of them use the generic form with their activity type. Since the base is now BdBaseModel, I switch the import and the extends clause in each one. I also update the "// com.baidu.adp.base.BaseModel" markers on the @Override lines and the ConfirmAddressModel doc comment so they name the real parent.

I leave the method bodies alone. MyTaskController keeps returning true from LoadData, and the others keep returning false. The cache-model base in tbadk.mvc also switches its CustomMessageTask import to the adp.framework.task package. I still need to search for any remaining BaseModel references. A compile is the real check here, and the existing paging behaviour should stay the same.